The Kotlin DSL wrapper for CancelRequestRequest, and its sibling DSL wrappers, take a builder type named CancelRequestRequestBuilder. That name probably does not match the builder the message class really exposes. The wrappers should accept the message's real nested builder so the DSL compiles and works with the generated protos.

Right now CancelRequestRequestDsl takes a private `builder` typed as `melvazo.AcceptCompletionProtos.CancelRequestRequest.CancelRequestRequestBuilder`. The companion `_create` uses that same type. Protobuf Java message classes normally expose their builder as a nested `Builder`, so this per-message name is probably a type that does not exist and breaks compilation. The fix is to retype both the property and the `_create` parameter to `CancelRequestRequest.Builder`. The constructor stays private and `_create` stays `@PublishedApi internal`, so callers of the DSL see no difference.

The same mismatch appears in the other DSL wrappers: CancelRequestResponse, AcceptCompletionRequest, AcceptCompletionResponse, CaptureCodeRequest, LatencyInfo, EmptyMessage and Cluster. Some wrappers also point at the wrong outer proto class, and those need their container swapped between MelvazoProto and AcceptCompletionProtos. It would be worth grepping for any leftover `*Builder` suffixes. A test should build a CancelRequestRequest through the DSL and check that fields set in the block show up on the built message.